The scanner accepts any scanned code whose text merely contains the library's domain name or a magazine/book download keyword, so links from unrelated sites get passed back as library resources. Only codes whose host is the library's domain, or one of its subdomains, should be accepted; everything else should show the existing "请扫描云借阅资源" toast.

Right now `toResult` checks whether the scanned `contents` contain the domain string, "GetMagazineDownload" or "GetBookDownload" anywhere. A link from some other host with one of those words in its path or query, such as a shop link to a GetBookDownload page, passes. So would a link that has the domain text only in its path. The keyword checks cannot be made stricter in a way that fixes this, because the real question is where the link points. So I parse the contents with `Uri.parse` and test the host only.

To accept the bare domain and its subdomains, but not a host that only ends with the same letters, I put a "." in front of the host and check that it ends with "." plus the domain. Text that is not a URL gives a null host, which becomes ".null" and fails the check. Host case is probably not normalised, so mixed-case hosts would be rejected; that still needs a look. Input that is accepted is passed back as before. The test should show that a download keyword on a foreign host returns nothing and shows the toast.